When adding a recipe to the eating plan for several days, the range is off by one. A start on the 10th with 3 days is treated as running to the 13th, so an extra day is checked for existing plans. The maxDate fallback to today also fires one day too early. A plan of dayCount days should cover exactly dayCount days, counting the start day.

In onConfirmClick, the code copies currentDate into a Calendar and adds dayCount days. It then walks back to the start day, looking for days that already have a plan. The existing comment admits the result: a start on the 10th with 3 days checks the 13th, 12th, 11th and 10th. That is four days. The start day is day one, so the last planned day is the start plus dayCount - 1, and the walk should begin there.

The same offset shows up later, just after buildDayList(). There the computed end date is compared with maxDate through DateUtils.toDateNum, and if it is past maxDate, currentDate falls back to today. With the extra day, a plan whose real last day lands exactly on maxDate resets to today when it should not.

I'll change both call sites to add dayCount - 1 and correct both comments: a 3-day plan from the 10th checks the 12th, 11th and 10th, and a 7-day plan from the 15th ends on the 21st. For dayCount of 1, the loop should then check only the start day.

Tests should pin down three things. First, a 3-day plan from the 10th never inspects the 13th. Second, a plan ending exactly on maxDate keeps its start date. Third, a plan ending one day past maxDate falls back to today.